The screen tests (home, search, auto-play, view-all and others) each name Robolectric's runner directly. That ties every test class to one runner and leaves no single place to adjust how these host tests run. They should all run through one project-owned runner instead.

Today HomeTest is annotated with @RunWith(RobolectricTestRunner::class), and so are SearchTest, AutoPlayTest and ViewAllTest. Any shared setup for the host environment therefore has to be repeated per class, or done through Robolectric configuration spread around the tests. I want one runner type in stubs.host, DeviceRunner, and I want every screen test pointed at it. That gives me a single place to change how these tests start. The alternative is annotating each class with its own config, which would multiply the same settings across every file.

The swap itself is mechanical: replace the import and the annotation in each test class. SearchTest still imports Robolectric's ShadowToast, so DeviceRunner probably needs to stay Robolectric-based for shadows to keep working. It likely extends RobolectricTestRunner, though I should confirm that when I write it. The other test classes not shown need the same edit. A run of the suite should pin down that the tests behave as they do now under Robolectric.